The VIP upgrade screen test only checks that buying the first price creates an unpaid order that keeps VIP closed. It never looks at what the user sees before paying. It should also confirm two things: the buy button reads "立即开通", and the chosen price (the first in the list) looks different from the next one. Without this, a broken button label or a lost selection highlight on the price list would pass unnoticed, and users could not tell which plan they are buying.

The test in OpenIMFragmentTest builds MessageUpgradeActivity and waits until `prices.select` is set. It then clicks the `vip` button and taps WeChat pay, and checks that the backend holds an order. Nothing checks the rendered state of the screen. I want two checks to come before the click. The `vip` TextView's text should equal "立即开通". The first row's `plan` view in the `recycler` list should show a different background colour from the second row's.

The selection highlight is most likely done through the row's background, either a state-list drawable or a plain colour. So I need a small helper that reads the colour a view currently shows. It takes `getBackground().getCurrent()`, which resolves a StateListDrawable to the drawable for the present state. If that is a ColorDrawable, it returns `getColor()`. If it is a GradientDrawable, it returns the default colour of its colour state list. Otherwise it returns 0. I compare the two rows with assertNotEquals rather than pinning exact colours. That keeps the test true to what matters, that the chosen plan stands out, and it won't break on a palette change. One weak spot: if neither row has a recognisable background, both give 0 and the check fails. That is acceptable, because losing the highlight is exactly what should fail.

After the await, I call `settle()` so the RecyclerView has laid out its children and `getChildAt(1)` exists. The order assertions that follow stay as they are.